The Ethiopian food final-check flow has no test for a household with more than one registered beneficiary. When such a household's QR code is scanned after distribution, the app should ask who collected before showing the final-check screen. The screen should then show the chosen person's name, and confirming should move the transaction to FINAL_CHECKED. That collector-choice step was recently reworked and needs coverage, so a regression can't slip through unnoticed. The coverage should pick the alternate rather than the default first choice.

Today the final-check flow test covers single-beneficiary transactions: scan, land on the final-check screen, confirm, reach the confirmation screen and check that the stored state is FINAL_CHECKED. The ETFoodFinalCheckChooseCollectorDialog, which these tests never open, is being moved onto a named binding (ChooseCollectorDialogBinding with collectorGroup, chooseButton and cancelButton) and onto ViewModelProvider plus createViewModel. Before, it reached its views through casts of unclearly named fields. That rework needs a test that actually drives the dialog. The distribution flow test gets a matching multi-beneficiary case.

I'll insert a DISTRIBUTED transaction "et-tx-3" with two beneficiaries: Tsehay Alemu as main and Dawit Alemu as alternate. Then I scan "ET-QR-0003" and wait until the destination is etFoodFinalCheckChooseCollectorDialog. The dialog is a DialogFragment, so its views live in its own window, not in the activity. I find it through the nav host's childFragmentManager and call findViewById on its dialog. The dialog calls checkFirstRadio, so accepting the default would not prove the choice is used. I'll check the radio button whose text contains "Dawit", then press chooseButton. I match on the text rather than the index because each button's label carries a status prefix. The distribution test shows labels like "Alternate: Dawit Alemu".

After choosing, the test waits for etFoodFinalCheckScreen and asserts that distributionPointName reads "Dawit Alemu". That pins down that the checked child index maps back to the right beneficiary in navArgs, and that the flow view model gets the choice. Finally it taps confirmBtn, waits for the confirmation screen, and asserts FINAL_CHECKED in the repository. The test needs RadioButton and RadioGroup imports. Reusing the existing transaction helper with copy(beneficiaries = ...) keeps the setup short.